Across the process screens, the check on the user's answer to "Confirma ...?" prompts compares against a bare 1. This hides what the 1 means and has led to scattered comments explaining it. The check should read self-evidently as "the user answered No", with the behaviour unchanged.

Today the capacity (CRP) calculation asks "Confirma o cálculo das capacidades (CRP)?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment above the check explains that 1 means the user declined. Other screens compare against 1 in the same way, some with comments like "1 = resposta 'Não'" and some with comments that do not explain the 1. The value matches JOptionPane.NO_OPTION, so I compare against that constant and import javax.swing.JOptionPane. This probably relies on exibirMensagem returning the JOptionPane result for QUESTION, which I should confirm in Mensagem.

I keep the check as equality with NO_OPTION rather than "not YES_OPTION". That way closing the dialog or any other return value still proceeds exactly as before. Only a real "No" cancels. The same replacement goes into every screen using this pattern. A test, where one is practical, should pin down that a No answer stops the calculation and that Yes continues.